The account screen's view model is tied to our own Koin holder wrapper and to a repository getter for account state. Both are being dropped in favour of standard Koin access and the repository's account-state property. Until the view model moves over, it blocks that cleanup and will not build once the old pieces go. The account and business flows also need to reach the app's screen registry for navigation without changing how these view models are constructed. Phone, email, provider and country-preselection behaviour must stay exactly as it is.

Right now `AccountViewModel` reads the account state through `profileRepository.getAccountState()` in four places: the phone-missing flow, the email-missing flow, the provider flow, and the `combine` with `countries` in the init launch. When the account has no phone number, it gets Koin from `KoinHolder.koin` and throws `IllegalStateException("KoinApplication has not been started")` if that is null. It then resolves a `Context` to reach the `TelephonyManager`. The cleanup is removing our wrapper and the getter, so every one of these call sites has to move. `GlobalContext.getOrNull()` gives the same nullable contract, so I keep the elvis-throw and the same message. The not-started case then fails the same way. The repository now exposes `accountState` as a property, and each call site switches to it. I expect it to emit the same flow, but I still need to check that in the repository.

For navigation, I could add the screen registry as a constructor parameter next to `profileRepository` and `countryRepository`. That would mean changing the Koin module definitions and every place that builds these view models, including tests. Instead I use a lazy `KoinJavaComponent.inject(ScreenRegistry::class.java)` delegate. The constructor stays the same, and resolution waits until first access. The trade-off is that a missing definition shows up only when the property is first read, not when the view model is built. `BusinessViewModel` gets the same delegate so both flows stay consistent. In that class I also narrow its event LiveData types to `String?` and follow the repository rename to `buildCountryRulesFlow`. Any other users of `KoinHolder` probably need the same `GlobalContext` swap, and that still needs a look.

Tests should pin down a few things. The phone, email and provider flows must still emit from whatever the account-state property emits. With no phone number, the country is still preselected from the network ISO code, uppercased. With Koin stopped, that branch still throws the same message. Finally, the registry resolves from a test Koin module when first accessed.